A HomeScreenTest case writes a default tab of EXPLORE into the app's preferences store and never clears it. The store is shared across the whole test process, so later tests start on the explore tab instead of the default. The test should remove the stored tab when it finishes, whether it passes or fails.

The test uses BuildersKt.runBlocking to call MusicService.dataStore(context).updateData and set ConfigKeys.defaultTab.real to "EXPLORE". It then calls start(null) and asserts that the screen begins with "screen explore". Now that the Context.dataStore extension delegates to ContextProvider.getDataStore2, every part of the app reads and writes one store, and that store lives for the whole process. Nothing resets it between tests, so the tab this test sets carries over into the others. Their starting screen would then depend on test order.

I will put start and the assertion in a try and clean up in a finally. The cleanup uses the same runBlocking and updateData call, but it removes the key from the mutable preferences instead of writing some other value. Removing the key puts the store back in the no-setting state the other tests probably expect. The finally matters because a failed assertion must not leave the tab behind. To check it, a test that runs after this one should open on its usual default screen.